The connection code hard-codes bare integers for connection states (0 to 3), for the "no error" code, and for protocol types (1 for https, 2 for http). QueryObject's defaults (port 443, protocol 1, reference type 0) and the history-collector page size of 100 are hard-coded the same way. A reader has to rely on nearby comments to know what each number means, and the same meaning is repeated in several places that could drift apart. These values should be named shared constants, used the same way everywhere, with no change in behaviour.

ConnectionFactory tracks each connection key with a ConnectionState whose state field is 0, 1, 2 or 3. getServiceManager switches on it. On 2 it reads the service manager back, and that can still be null. On 1 it falls through to waiting. On 0 or 3 it starts a ConnectionWorkerThread. Any other value hits the default. The worker sets 1 before calling makeConnection and sets 2 only after the event collector has been launched. On a VsiException it sets 3 along with the exception's error code, message and details. getConnectionState hands back an unstored ConnectionState(0,0,"") for an unknown key. The status-reporting method near the end of the class maps the same four numbers to "Unavailable", "Attempt in-progress", "Available" and "Failed ...". The protocol-to-scheme helper maps 2 to "http" and 1 to "https", and anything else to an empty string.

The meaning of these numbers lives only in comments. That matters for two reasons. First, the same state values are compared in at least three places in this class, and the protocol values are shared with QueryObject, whose protocolType default of 1 has to agree with the "https" branch here. Second, the history-collector calls in VMwareEventCollector and VMwareEntityCollector each repeat the literal 100. Nothing ties these copies together, so changing one silently breaks the others.

I plan to use the VSIConstantsInterface the code already relies on for VMWARE_ESX_SERVER, and add named values there rather than define private constants in each class. Constants held privately in ConnectionFactory would not help QueryObject or the collectors, and those classes would end up with their own copies again. The states become CONNECTION_STATE_UNAVAILABLE, CONNECTION_STATE_INPROGRESS, CONNECTION_STATE_PASSED and CONNECTION_STATE_FAILED. The success code becomes VSI_OK, and the protocols become HTTP_PROTOCOL and HTTPS_PROTOCOL. I could have turned the states into an enum, but ConnectionState stores an int, other callers probably pass ints to setConnectionState, and an enum would change every signature. That is a larger change than this cleanup needs.

Several values appear in switch case labels, so they must be compile-time constants: static final ints with literal initializers, which interface fields already are. They also have to keep their current values: 0 for unavailable, 1 for in progress, 2 for passed, 3 for failed, 0 for VSI_OK, 2 for http and 1 for https. Otherwise stored states and existing QueryObject defaults would be misread. Duplicate case values would fail to compile, so that acts as a check on the state and protocol groups. The comments that still cite the raw numbers stay accurate as long as the values don't move, though I may reword them later.

Outside this class, QueryObject needs the import plus DEFAULT_REFERENCE_TYPE (0), DEFAULT_PORT (443) and DEFAULT_PROTOCOL (1). DEFAULT_PROTOCOL should equal HTTPS_PROTOCOL, because the class comment promises protocolType 1. Both collectors should pass DEFAULT_MAX_HISTORY_RECORDS, set to 100, to createEventHistoryCollector and createTaskHistoryCollector. It is worth searching the rest of the project for other literal uses of these states, probably in callers of getConnectionState, so they can move over too.

Tests should pin down that behaviour is unchanged. getConnectionState for an unknown key should return state CONNECTION_STATE_UNAVAILABLE with error code VSI_OK and an empty message. The protocol helper should return "https" for 1, "http" for 2 and an empty string for anything else. A new QueryObject should report port 443, protocol 1 and reference type 0. The status text should still read "Unavailable", "Attempt in-progress", "Available" and the "Failed  Error=" form for the four states.